The xcard node class no longer lines up with the types the rest of the card code now uses. It still refers to the old flexible-layout names for the context, card data, layout data group, CSS rule and the non-exposure annotation. It also takes its click handler from the appgallery service package. Sibling xcard classes have already moved to the newer types and the litegames helpers, so this class is out of step and will probably fail to build against them. Please bring it in line so that the module builds, without changing how the card binds, styles or handles clicks.

Right now XCardNode imports `CSSRule` from the flexible-layout css package, and `CardData` and `FLCardDataGroup` from its data package. It takes the `NonExposureTarget` annotation from `services.exposure.impl` and `ClickActionHandler` from the appgallery cardframe service package. It also writes `com.huawei.flexiblelayout.FLContext` out in full in `bindClickListener`, `updateFragmentSelected`, `bind` and `build`. The sibling `XCardFlexCard` is moving the same way. There the CSS rule comes from `com.tortetia.litegames`, `NonExposureTarget` from `services.exposure`, and the data and context types have short, unclear names (`g`, `h`, `e`). XCardNode needs the same treatment, or its signatures will no longer match what its `DataHolder` base and the layout code hand it.

The mapping I am using is as follows. `CardData` becomes `com.huawei.flexiblelayout.data.f` in `applyCss`. `FLCardDataGroup` becomes `data.g` in `bind`. The context parameter becomes `com.huawei.flexiblelayout.c_2`. These names say nothing about their meaning, so I am choosing them by matching how each one is used, not by name. The `bind` and `build` overrides must match whatever the base class declares now, so I need to check `DataHolder`'s abstract signatures. I also need to check that `c_2` still provides `getFLayout()` and `getActivity()`, since `bind` and `build` call them. One thing deserves a look: `XCardFlexCard` uses `e` for its context type while this class uses `c_2`. That is probably right, because the two classes have different base classes, but I want to confirm it rather than assume it.

For the CSS rule, I am using the litegames `CssRule` rather than another flexible-layout type. That matches the sibling card and sits next to `CssApplier` and `CssStyle`, which this class already takes from litegames. `applyCss` still gets it from `getCssRule()`, calls `getStyle()` on it and passes it to `CssApplier.of`, so the new type has to expose `getStyle()` with the same meaning. The rule stays the same: the rule's own style wins, the registry is a fallback only when the rule is missing or has no style, and nothing is applied when neither exists. A null rule must keep falling through to the registry. I am also taking `ClickActionHandler` from litegames. That matches `CardEventCallback` and the other litegames helpers used in the click path, and it avoids reaching into the appgallery service package from this node class. The appgallery `ClickActionHandler` is still being updated elsewhere, so I am not removing it.

Moving `NonExposureTarget` to the new package only matters if the exposure code looks for the annotation there. I need to check that lookup, because otherwise xcard nodes would quietly start being counted for exposure. The `b0`, `r` and `d` imports stay as they are. Any other callers that pass `CardData` or `FLContext` into this class will need the same renames.

For tests, compiling the module is the first check. Beyond that, I want a test that pins `applyCss`: a rule with a style uses that style, a null rule or a rule without a style uses the registry style, and neither source means nothing is applied. A click test should check that the button index still reaches the handler as a string. An exposure test should check that the card is still treated as a non-exposure target.